WarningActivityTest runs its own HTTP server. It points the quote-warning domain at that server itself, stubs the request-header parameters, and records requests by hand. Other tests already use the shared LocalApi helper for all of this. Because of the duplicate code, this test is long and can drift from how the rest of the suite fakes backends. Please move the test onto LocalApi while keeping what it checks the same: the list request and its sid, the prefilled upper limit and checkbox, the save toast, and the exact JSON body that gets posted.

Today `setUp` starts a `com.sun.net.httpserver.HttpServer` on a loopback port. It registers one handler that logs each request as method, URI and body into a `CopyOnWriteArrayList`. The handler returns a canned warning list when the path ends in `warning/list` and `{"code":1}` for anything else. The test then calls `DomainUtil.setDomain(ServerType.TD_QUOTE_WARNING, ...)` with a `/svc-quotation-warning/` base, and initialises `HttpApiFactory` with a private `TestParameters` stub that returns blank device and user values. `tearDown` clears the domain and stops the server. The class also carries a `readAll` helper to drain the request body. The test already calls `LocalApi.await`, so the shared helper is on the classpath and in use here, just not for serving requests.

The problem is duplication rather than broken behaviour. Most of `setUp`, the `TestParameters` class and `readAll` rebuild what LocalApi is meant to provide. I'll replace all of it with a `LocalApi api` field. `setUp` will call `LocalApi.start(ServerType.TD_QUOTE_WARNING)`, use `otherwise(200, "{\"code\":1}")` as the fallback, and use `reply("warning/list", ...)` with the same JSON the hand-written handler returns today. `tearDown` will just call `api.stop()`. Routing by path suffix in the helper matches the old `endsWith("warning/list")` check, and the fallback covers the save call exactly as before.

I'm not keeping the private server behind a small wrapper, because that would leave two fake-backend mechanisms in the suite. I'm also not keeping the `HttpApiFactory.init` call next to LocalApi. That would only be correct if LocalApi doesn't already set up the factory, and I still need to check in LocalApi whether it does. If it does, a second init here would override its parameters. The same applies to clearing the domain. I expect `api.stop()` to restore the `TD_QUOTE_WARNING` domain, but I should confirm that so later tests don't hit a dead port.

One visible consequence is the request path. The old test chose the `/svc-quotation-warning/` base itself. LocalApi probably builds a base path from the server type, so the assertions have to expect `/td-quote-warning/api/1/warning/list?` and `/td-quote-warning/api/1/warning/save`. I'll check that prefix against the helper rather than guess. The assertions also have to read `api.requests` instead of the local list, and that depends on LocalApi recording entries in the same "METHOD URI body" form. If the format differs, the `startsWith` and `contains` checks break.

Order matters as well. `api.requests.get(0)` has to be the list GET. That holds as long as nothing else reaches the server before the activity loads. The save check uses the last entry, so a fallback-handled call arriving after save would break it. After the switch, the imports for `Context`, `DomainUtil`, `HttpServer`, `HttpApiFactory`, `ParameterGetter`, `OutputStream`, the `java.net` classes, `StandardCharsets`, `List` and `CopyOnWriteArrayList` become unused and should go. `ByteArrayOutputStream` stays because the protobuf setup further down still uses it.

The test should still pin down the same behaviour. The initial GET targets the list endpoint with `sid=au2412`. The upper limit prefills as "3500.00" and its checkbox is checked. Saving shows "添加提醒成功". The final POST goes to the save endpoint, and its body contains the exact serialized warning with integer-formatted prices. The second test, which toggles the lower checkbox, needs no changes apart from sharing the new setup.